Dragging the floating video player window behaves badly. As soon as the finger moves, the window's top-left corner jumps to sit under the finger, wherever on the window the drag began. Grabbing the window by its middle or a lower corner makes it leap. The window should move by exactly as much as the finger moves from where it went down, so dragging feels smooth and the window does not snap.

Right now FloatingViewDragListener's onTouch reads getRawX and getRawY on ACTION_DOWN and throws the values away. On ACTION_MOVE it sets layoutParams.x and layoutParams.y straight to the truncated raw screen coordinates, since the subtraction and addition are both zero. So the window's top-left corner is placed under the finger. The cause is that nothing records where the drag started: neither the window position nor the touch position at the moment the finger went down.

The fix is to capture state on ACTION_DOWN. I'll store layoutParams.x and layoutParams.y as initialX and initialY, and the raw touch position as initialTouchX and initialTouchY, in fields on the listener. Then on each move the new position is the initial window position plus the finger's offset, cast to int. I'm measuring every move from the down point rather than adding up deltas between moves. That way the int truncation doesn't build up error over many events.

ACTION_UP still changes no layout, and unknown or null actions still return false. The existing try around the layout update stays as it is. The fields can be public ints and floats, matching the other public fields. A test should check the worked example: window at (0, 200), down at raw (100, 300), move to (150, 360) gives (50, 260). It should also check that a move with no offset leaves the window where it was, with no jump.